The continuation that closes the ledger drawer after the user picks another ledger is named OverviewCollector. It collects nothing and has no tie to the overview. The misleading name makes the drawer flow harder to follow. It should be renamed to describe what it does, with its behavior unchanged.

OverviewCollector is a bare subclass of CreateContinuation that takes the drawer (I1) and a completion. Its doc comment already says it closes the drawer once another ledger is picked, for AccountContentLambda kind 1. Its sibling TrashContinuation follows a "what it is for + Continuation" pattern, and the name OverviewCollector breaks that pattern. I'll rename it to SelectContinuation to match, and keep the constructor and superclass exactly as they are so nothing changes at runtime.

The only caller I know of is AccountContentLambda. There I need to update the import of app.cloud.OverviewCollector and the construction site. I'll also rename the local `collector` to `closeDrawer` so the call to c5.z_2.s with the session cast to h5.e_2 reads as what it does. The earlier SelectLedgerTask launch stays first. I still need to search the project for any other references, including reflection or string lookups. A test only needs to confirm that picking a ledger still launches the drawer-close continuation after the select task.